After confirm is tapped in the media picker, the result is built on a background thread while the grid stays live. Taps on the grid during "处理中..." can still change what gets returned. The returned files should be exactly what was selected at the moment of confirm.

Today the confirm handler disables the button, sets its text to "处理中...", and starts a worker thread that calls buildResult(). That method copies selectedItems into orderedItems when it runs, not when confirm was pressed, and then sorts by pick order. The grid is still interactive meanwhile. A tap that lands between confirm and the copy changes the result. If the UI thread changes selectedItems while the worker's ArrayList constructor is iterating it, that is an unsynchronised read across threads. Depending on the collection type, that could also throw.

I'll take the copy of selectedItems on the UI thread, right before starting the thread, and pass it into buildResult as a parameter. That way the worker never touches the shared collection. Locking selectedItems, or blocking grid taps during processing, would both work but would be more intrusive. Sorting by pick order stays inside buildResult and works on the copy. Callers of buildResult other than the confirm handler would also need the new parameter, and that still needs a look. A test should change the selection right after confirm and check that the returned files match the selection at confirm time, in pick order.